Tapping the reply-options or action controls on a message attachment can crash the app. This happens when the tapped item's row is being removed or re-laid out at that moment. A tap on a row with no current adapter position should be ignored instead of crashing.

Right now the click handler in ReplyOptionsClickListener reads holder.getBindingAdapterPosition() and passes it straight to adapter.getCurrentList().get(position). While a diff is being applied, or once the holder has been detached, that call returns RecyclerView.NO_POSITION (-1). The list lookup then throws an index exception. The fix is to check for NO_POSITION right after reading the position and return early, before anything touches the list or the deleteButton view. I prefer this to clamping the index or falling back to getAbsoluteAdapterPosition, because a tap on a holder with no binding position has no meaningful target. Dropping the tap is the correct outcome.

ActionClickListener reads the position the same way, so it needs the same guard. Both files need the RecyclerView import. A test should click a holder whose binding position is NO_POSITION and assert that nothing happens and nothing throws. A second test should confirm that a valid position still reaches the existing AttachmentUI handling.